The editor's Swing code still uses verbose anonymous inner classes for small callbacks: the form build in Pane.init, the outline selection listener and the File menu actions. This makes it harder to read. The callbacks should be written concisely, and nothing the user sees may change.

Pane.init posts an anonymous Runnable to EventQueue.invokeLater. Its run method fetches the root NodeModel and looks up the pooled layout bundle by the root's namespace with null for the other two arguments. It then wraps create(root) at BorderLayout.NORTH in a new JPanel and sets that as the viewport view. The same boilerplate pattern appears in Outliner and MenuManager. I am replacing each with a lambda. Runnable has a single method, so a lambda fits directly. The body keeps the same statements in the same order, and it still runs on the event thread.

The only thing to watch is that `layout` is a field. Inside the lambda it still refers to the Pane's field, as it did in the inner class, so nothing shifts. A test should pin down that after startup and a flush of the event queue, the Pane's viewport holds the form with the expected labels and fields. The new EditorApplicationTest probably covers this through pane(frame) and texts.